A classification model word stored with FG_SEARCH_WORD = 'N' still produces its category when text is classified. It should only classify when marked 'Y'. Switching a word from 'Y' back to 'N' and reloading the model should also stop it from classifying.

In WordModel's else branch, the code puts the word into searchWordCodeMap via computeIfAbsent and adds the ClassifyCategory before checking anything. The check on FG_SEARCH_WORD equal to "Y" and isPredictableCategory comes afterwards and only repeats the same add. So the flag and the predictability check have no effect: every word ends up as a search word. The fix is to run computeIfAbsent and add only inside that condition.

Guarding the add is not enough on its own. When the model updates, an entry from an earlier 'Y' row stays in the map. So in the failing case I remove categoryCode from the word's existing manager, if the map has the word. This also covers a category that is no longer predictable. The word's manager may be left empty, which probably just yields no result, but I should check how the classifier treats an empty manager. The test should insert an 'N' row and expect no result, update the row to 'Y' and expect exactly M10001, then set it back to 'N' and expect no result again.